The portfolio pager adapter, with its summary and news pages, is written against unclear short names rather than the AndroidX fragment API. It extends a class called m_2, overrides methods named d, c, e, l and a, and builds a BackStackRecord by hand to remove stale pages. This is hard to read and breaks as soon as we build against the normal AndroidX fragment library. It should express the same behaviour through the public fragment pager adapter and transaction API, so it compiles, stays maintainable and matches the other pager adapters.

Right now the adapter extends androidx.fragment.app.m_2 and overrides single-letter methods. From how each one is used, d returns the page title from titles and c returns titles.size(). The e override calls super.e and then pushes summaryInfo or the stock code into the fragment it gets back. The l override creates or reuses the summary and news fragments. The a override calls super.a and, when the position is at or past c(), removes the fragment through fragment.m() and a hand-built BackStackRecord with calls to m and d. Fragments are given their arguments through M(args). None of these names says what it does, and BackStackRecord is not meant to be constructed directly by app code.

The cause is simply that the class is tied to names that do not exist in the public AndroidX surface. The fix is to extend FragmentPagerAdapter and override its real methods: getPageTitle, getCount, instantiateItem, getItem and destroyItem. Fragment arguments go through setArguments. The removal becomes getParentFragmentManager, beginTransaction, remove and commitAllowingStateLoss. The same mapping applies to the order-status, stock-detail and listing adapters. The listing adapter's constructor also has to take a FragmentManager instead of h_2, and this adapter's constructor probably needs the same look.

I could move to ViewPager2 with FragmentStateAdapter, since FragmentPagerAdapter is deprecated. That would change lifecycle and caching behaviour and touch every host of these adapters, though. The goal here is the same behaviour under readable, supported names, so I stay with FragmentPagerAdapter, which matches the structure the code already assumes. That structure is a getItem factory, an instantiateItem hook and a destroyItem override.

There is one trap. The old e took (position, container), but instantiateItem takes (container, position). Both the override signature and the super call have to flip, or the types will not line up. destroyItem already has the (container, position, object) order. For the commit, I use commitAllowingStateLoss. Page teardown can happen after the host has saved its state, and a plain commit could then throw. The whole removal sits inside the existing try/catch, which prints and ignores failures. That also covers getParentFragmentManager throwing an IllegalStateException when a fragment is no longer attached. The position >= getCount() check stays exactly as it is, and summaryFragment and newsFragment are still not cleared in destroyItem.

Beyond the renames, I do not touch the logic of getItem or instantiateItem. The switch on position stays as it is. Any position other than 0 or 1 still yields null, and the instanceof checks in instantiateItem still decide which field is handed over. Comments that refer to the old letters, such as l() or a(), should be updated so they name the real methods. Classes outside the adapters that call these letters need a check across the project.

A test should pin down a few behaviours. getCount and getPageTitle should reflect titles. instantiateItem at position 0 should return a PortfolioSummaryFragment whose summaryInfo field is set. At position 1 it should return a PortfolioNewsFragment, and that fragment should carry STOCK_CODE in its arguments. Calling getItem twice for the same position should return the same instance. Finally, destroyItem for a position at or past getCount should remove the fragment from its FragmentManager, while a position below the count should leave it detached but still in its FragmentManager.